The persistent notification is posted and cancelled under a hard-coded id of 1. Another part of the app, a service that clears leftover notifications, needs to target this same notification. The two must share one id so they cannot drift apart and leave a stale notification behind.

Right now NotificationHelper builds the notification, sets FLAG_NO_CLEAR so it survives "clear all", and calls notificationManager.notify(1, …). cancelNotification() calls cancel(1). The literal 1 is repeated, and the comment calls it "the fixed id 1". KillNotificationsService probably needs to cancel this notification when the app goes away, perhaps from onTaskRemoved. If it carries its own copy of the number, a later change to one side breaks the cancel silently and the notification stays up.

I'll make KillNotificationsService own a static notificationId and have both notify and cancel here read it. I'll also drop the number from the comment so it can't go stale. A private constant in this helper would fix the duplication here but would leave the service with a separate literal. The service's value must still be 1, or at least match what is already posted. A test should post through the helper and then check that both cancelNotification and the service's cancel remove the notification.